When a user leaves a workout or rest screen (home button, switching apps, screen off), the exercise countdown keeps ticking in the background. They come back to find time lost or the step already finished. The timer should stop while the screen is hidden and pick up where it left off on return.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer runs on regardless of visibility, so hiding the activity does nothing to the countdown. The activity already has isPaused, isCanceled and a timeRemaining value, plus a "continuar" button that presumably restarts the timer from timeRemaining. So I will reuse that path instead of writing a second resume routine. In onStop, if the timer is actually running (not paused, not canceled), I remember that I did this, set isPaused, and cancel it. In onStart, if that marker is set, I clear it and call performClick on R.id.continuar. A user who paused by hand stays paused after returning, and a canceled session is left alone.

I still need to check that the existing pause handler updates timeRemaining during ticks. If it does not, resuming would restart from a stale value. I also need to confirm that countDownTimer is never null while isPaused and isCanceled are both false. The same fix belongs in every sibling exercise and pause activity. A test should background the screen mid-countdown, wait, and return. It should then check that the remaining time barely moved, and that a manually paused timer stays paused.